The test harness in TwoColumnMath builds its parameter table from hard-coded key strings like "operandOne1" and "operator1". If the real parameter key names change or differ, the sample run silently stops exercising the processor. The test keys should always match the keys the processor reads.

The harness near the bottom of TwoColumnMath creates an instance, fills a Hashtable with keys such as "includeHeader1", "operandOne1", "operandTwo1", "enableProcessing1", "resultColumnName1" and "operator1", and calls processNDS(sampledata, params, 1). Those literals duplicate the key prefixes that processNDS looks up. If the prefixes are renamed, for example to namespace them per post-processor, the lookups would probably just return null, and the run would no longer show a divide-by-zero result.

I'll build each key from the class's prefix constants plus the index 1, e.g. TWOCOLUMNMATHOPERANDONE + 1, so the harness and the processor share one source of truth. I still need to check that those constants exist with the intended values and that processNDS concatenates prefix and index the same way. A test should pin down that processNDS, given keys built this way, actually applies DIV with operand two as 0 and names the result column "foo".